On the profile edit screen, picking a picture for a file-type profile field (an ID card, for example) does not give that field a value. The picture is uploaded as the user's avatar instead, which silently replaces their profile photo. The field stays empty, no preview appears under it, and if the field is required the profile cannot be saved. A picture picked for a file field should be uploaded for that field and become its value. It should show under the field, the avatar should stay unchanged, and the profile should save.

When the gallery result comes back with request code 1 in onActivityResult, the code compresses the bitmap. If pendingFileUploadKey is non-empty, it calls uploadPictureAsync with the JPEG bytes. The comment there admits the key is never passed on, so the avatar upload path gets the bytes. The pending key and pendingFileUploadImageView are ignored. uploadedFiles, which maps a file field's key to the value stored in the user JSON, is only filled in onCreateView. Nothing ever records a freshly picked file, so the value the save sends for that field probably stays empty. It is worth checking how the save builds the field values from uploadedFiles.

I could add a key parameter to uploadPictureAsync and branch inside it. But that method belongs to the avatar and probably has its own endpoint and post-processing. Mixing the two would make it easy to bump the avatar by mistake. A separate task, uploadFieldFileAsync, keeps the paths apart. It takes the key, the image view, a file name and the bytes. It posts through ApiClient.uploadFile to "/users/" + key + "/uploadField" as image/jpeg, and reads "fileName" from the JSON body on a 200. That returned name, not the local one, is what goes into uploadedFiles under the key. The server decides what is stored.

For the progress dialog, I reuse the same pattern: create it if it is null, show it if it is not showing, then dismiss it and null it in onPostExecute. Any exception or a non-200 status returns null. The user then sees the localized "somethingwentwrong" toast, and uploadedFiles and the image view are left as they were, so a failed upload never leaves a half-set value. On success, imageLoader loads the bytes into the field's image view and makes it visible, so the user sees what they picked.

The bytes are always JPEG after compression, but the picked file name may end in .png or anything else. So I strip the last extension with a regex that only matches after the final dot not followed by a slash or another dot, and append ".jpg". The name then matches the content type. The guard on a non-empty pendingFileUploadKey stays as it is, and the uploadedFiles comment is updated to say uploads now write to it too.

The existing test's gallery-picking steps can become a helper that takes the button to tap. A new test then sets an org profile field config with a required file field "idCard". It signs in, picks a picture through dynamic_upload_button, and waits for img_file to be shown. It then saves and checks that the stored idCard value starts with "idCard_u1_". It also asserts that profilePicVersion is still "0", so the avatar stays untouched.